Every place that posts or subscribes to app-wide events calls the event bus through an unclear name, `a.a.a.c.a().c(...)`. Nobody can tell what these calls do or find them by search. The calls should read plainly as the greenrobot EventBus API, with the same behaviour.

In CompanyProjectFragment, each click posts an ArgsPack(0, selectedProjects) carrying the live selection, even when the click is refused. The post goes through `a.a.a.c.a().c(...)`. The other call sites use the same shape. BaseAc registers through `a.a.a.c.a().a(this)` and unregisters through `.b(this)`. The shapes match greenrobot's EventBus: a default singleton, then register, unregister and post. So I am renaming each call to its readable form, `EventBus.getDefault().post(...)`, `.register(this)` or `.unregister(this)`, and adding the `de.greenrobot.event.EventBus` import. The behaviour does not change. I considered wrapping the bus in a helper of our own, but that adds a layer and still hides the library. The plain calls are clearer.

The change has to reach every call site together. That means this fragment, ProjectSelectFragment, MyQRCodeActivity, DismissClickListener, MainTabListener, the pay, comment, avatar, health-info and rename callbacks, and BaseAc's register and unregister. A file that still imports `a.a.a.c` would then point at a different bus. I also need to check the subscriber methods that receive these events (ArgsPack, StatusFlag, EventBusEntity) to confirm they are still found. A test should check that one click still delivers ArgsPack 0 with the current list to a registered subscriber.